When the adhan alarm fires or is skipped and no new alarm gets set, the check for whether rescheduling is needed leaves it alone, because the leftover MAIN PendingIntent still looks like a live alarm. The next adhan then never rings. The check should notice this and set the next adhan alarm again.

Right now, when a MAIN PendingIntent exists, the check asks the provider for the next adhan after now. It reschedules only if that adhan's time is already earlier than nowDateTime. A next adhan from the provider will hardly ever be in the past. So a stale PendingIntent left behind after the alarm went off, passed, or was cancelled counts as "scheduled" even though the system has no alarm for it. The PendingIntent existing says nothing about whether an alarm is pending.

A better signal is AlarmManager.nextAlarmClock. It holds only when its showIntent is our pendingIntent, and then I compare its triggerTime with result.time in epoch millis. If they differ, or there is no matching alarm clock, I cancel and call scheduleNext. This also catches the case where the alarm was set inexactly and so never appears as an alarm clock. That probably causes a harmless reschedule on every check in that case, which is worth a look.

The test should schedule, run the check, and confirm alarm 5002 is unchanged. Then it cancels 5002 directly through AlarmManager and checks it is gone. A second check must put it back at the next dhuhr. Exact alarms have to be allowed in the shadow for this.